The potion picker grid stores and passes around potions under names like "item" and "hoveredItem". That is misleading, because these are potion registry entries, not item stacks or items. Anyone reading the hover, tooltip and click logic could assume item semantics that don't apply. Please rename things in this component so the naming says "potion" consistently: the hovered-state field, the per-cell loop variable, and every place they are read. Behaviour must stay exactly the same. Rendering, hover detection, tooltip text and click dispatch should work as before.

PotionIconGrid keeps a field called hoveredItem of type class_1842, along with hoveredIx and hoveredIy. Each render pass resets hoveredItem to null. It then walks the potions list, taking each entry into a local called item, and uses it for the stateProvider lookup, the icon handle from ItemIconCache.getPotionIconHandle and the hovered assignment. After the loop, if something is hovered, it builds a tooltip name from the registry entry via class_7923.field_41179.method_47983 and then appends the first effect's amplifier suffix. onMouseClick forwards hoveredItem to onClick when button 0 is pressed. The list is called potions and the icon call is already potion-specific, so "item" is the only name that doesn't fit.

This is purely a naming problem. It still matters here because the class sits next to item-based components and an icon cache whose name contains "Item". A reader seeing hoveredItem could reasonably expect a stack or an item and reach for the wrong API. I'll rename the field to hoveredPotion and the loop local to potion, and update every reference. That covers the null reset at the start of render, the isHovered assignment, the null check before the tooltip, the registry lookup argument, the method_8049 effect checks and iteration, and the click handler.

I considered broader renames, such as the class_1842 type itself or ItemIconCache, but neither is in scope. The type name isn't mine to change, and the cache is probably shared with other components, so renaming it would touch other files for no functional gain. hoveredIx and hoveredIy are position data, not item-specific, so they stay as they are. The existing comments about the provider not returning null, the "?" fallback and the "Potion" default don't mention "item", so they need no edits.

I need to watch for mixed references. If any single use of hoveredItem is left, the code fails to compile, so the compiler will catch a missed field reference. The local is more subtle: `item` could in theory shadow or collide with something in scope, so I'll rename it in the same pass to avoid that. The click handler reads the field that the last render set. The rename doesn't change that timing, so a click with nothing hovered still does nothing.

No other code should change. The field is private and the local is method-scoped, so nothing outside the class can refer to them. A test, if one is worth writing, should check that behaviour is unchanged. After a render with the mouse over a given cell, a button-0 click should pass exactly that cell's potion to onClick. A click with another button, or with nothing hovered, should not call onClick. The tooltip name for a hovered potion should match what it was before.